The channel-settings helper in the `more.set` package is being renamed to `SharedSettings`. Every screen that reads the Chinese/English channel flag still refers to it by its old name. In this push-message adapter, that flag picks the time format and the "days left" wording. Until these references point at the new name the project won't build. The Chinese and English channels must keep exactly the same dates and labels after the move.

In this adapter, `AppSettings.isChannelCh(context)` is called in three places. Two feed `DateFormatter.formatPushTime` with the push timestamp, which is seconds multiplied by 1000. The third chooses between "仅剩%s天" and "Last %s Day" for `endTimeTv`. The only thing wrong is the name. The settings class now lives under its new name, so the import and these call sites have to follow. The calls keep their arguments: the same `context`, and the same millisecond conversion.

I could keep the old name working through a Kotlin typealias or a thin forwarding object. A typealias does nothing for the many Java callers, though. A forwarding object would leave two names for the same settings, and people would keep reaching for the stale one. A straight rename of every reference keeps one source of truth. The same edit goes through the Java adapters and presenters, including the draft and time-presenter classes, the disclosure and local adapters, and the related-deals adapter. That last one uses the no-argument `isChannelEn()`, and it has to map to a method of the same shape on the renamed class. I still need to search the whole project for remaining `AppSettings` references. That includes any string-based lookups or keep rules that name the class, since the compiler won't flag those.

Tests should pin down that the behaviour is unchanged. With the channel set to Chinese, push times format through the Chinese path and the end-time label reads "仅剩N天". With any other channel it reads "Last N Day". A full build also confirms that no caller still imports the old name.